The high-court cause list presenter is still wired to the old court repository. The disposed-cases and cause-details screens are moving to the newer cause-list repository at the same time. As long as the high-court screen depends on the old type, the app keeps two data paths for the same court data. Those paths can disagree, and the old one cannot be retired. I want the high-court factory to depend on the newer repository so that every cause-list screen reads from the same source. Its other dependencies and its behaviour should stay as they are.

Today HighCourtFactory holds a Provider<CourtRepository> in the field courtRepositoryProvider. Its constructor and its static create method both take that provider in the second position, next to the filter, cause-list and subscription providers. The constructor guards each argument with an assert. Those asserts run only when assertions are enabled, so a null provider normally slips through and fails later inside provideHighCourt.

The need comes from the migration under way in the sibling factories. DisposedFactory and CauseDetailsFactory now take Provider<CauseListRepository2> where they used to take Provider<CourtRepository>, and the component is being reworked around them. If this factory keeps the old type, the component has to go on supplying a CourtRepository just for the high-court presenter. It also leaves the high-court screen on a different repository from its neighbours.

I will change only the type argument: the import, the field, the constructor parameter and the create parameter. I will keep the name courtRepositoryProvider even though it now holds a cause-list repository. Renaming it would break the pattern the sibling factories follow, which also keep that name. Parameter order stays the same, so positional calls from the component keep lining up.

Other code has to follow. provideHighCourt in the module, which probably receives courtRepositoryProvider.get(), and the CauseListPresenter constructor both need to accept CauseListRepository2. I still need to check whether the presenter calls any CourtRepository method with no equivalent on the new type. The component must bind a CauseListRepository2 provider and pass it here. Any leftover CourtRepository binding should be checked to see whether it can go once the sibling factories no longer need it.

A test should build the factory through create with mock providers and call get. It should confirm that the presenter receives the CauseListRepository2 instance and that the other three providers are still passed through unchanged.